Every call to senReObject in the service facades, including the two PmPromotionDiscountService lookups by ppdId and by tenantCode plus ppdCode, has to cast the result back to the class it already passed in. The casts are repetitive noise and defer type mistakes to runtime. Callers should get the requested type directly.

Right now getPromotionDiscount and getPromotionDiscountByCode build a PostParamMap, call htmlIBaseService.senReObject with PmPromotionDiscountReDomain.class, and cast the result to PmPromotionDiscountReDomain. The class argument already says what type comes back, so the cast carries no information. It only exists because senReObject probably returns a plain Object. I want senReObject to be generic, taking a Class<T> and returning T, so the compiler ties the return type to the class passed in. Keeping the casts and only suppressing warnings would leave the same boilerplate in dozens of facades.

Once the signature changes, every caller can drop its cast. DisContractService, FtpserverService, the Mns services, MqService and the others do the same thing here. Behaviour should stay as it is. A null reply probably still comes back as null, and a body that does not match should still fail inside the conversion rather than at a cast. The project must compile cleanly. A test should confirm that a lookup returns an instance of the requested class, and that null passes through unchanged.